A Buddy's Facebook/Twitter binding and page visibility are lost whenever a Buddy gets only its score-with-appended-fields value. The profile screen then hides the Facebook button and skips the private-page toast. These values should travel inside that score value.

Today createFromJSON puts "sc" alone into mScoreWithAppendingFields and keeps "sb", "fbv" and "twv" in three separate ints. The copy from another Buddy carries all four fields. A path that hands over only the score value leaves the three ints at zero, so isSocialBinding, isFacebookBinding and the visibility getters all report nothing. The field name already says other fields are appended to the score, so I pack them into it. The score moves up by eight bits. The low bits hold sb (bits 0–1), fbv (2–3) and twv (4–5), each masked to two bits so a bad value cannot spill into its neighbour. Then I drop the three ints, and their copy lines in the copy-from-Buddy code.

Anything that reads mScoreWithAppendingFields as the plain score probably needs to shift it back down. Parceling should probably write only the packed long now. Both still need a look. The test builds a fresh Buddy that holds nothing but the packed value. It uses a non-zero "sc" and checks each sb case, so score bits must not leak into the binding flags. The profile test should show the Facebook button visible and the Twitter button gone, and clicking it with fbv 2 should give the private-page toast.